Validating an OCR invoice fails whenever the extracted totals or tax values are not plain machine-formatted numbers. Examples are amounts with a decimal comma, thousands separators, currency symbols or stray spaces. These amounts should be read correctly so that OCR'd invoices can be validated.

When an invoice is validated, OcrInvoiceService passes totalRaw, totalDiscount, totalTaxFree and total straight to Double.parseDouble. The engine client does the same for tax values with Double.valueOf. OCR output like "1.234,56 €" or "12,50" throws NumberFormatException, and a blank total does too. FncOcrRawProduct already has a private number helper for product fields that returns null on blank input. I'll make it public, make it tolerant of these formats, and route every amount through it so there is one parsing rule. I won't write a separate parser for each call site.

The helper removes everything except digits, comma, dot and minus. It then picks the decimal separator by whichever of comma or dot appears last. If the comma comes last, the dots are dropped and the comma is turned into a dot; otherwise the commas are dropped. Blank input now gives null instead of throwing, so the setters receiving these values need to accept null, and I still need to check that. A single ambiguous separator such as "1,234" will be read as 1.234, and text with no digits left will still throw. Tests should cover "1.234,56", "1,234.56", "12,50", currency-suffixed values, negative amounts and blank input.